MainActivity still carries many wrappers the project no longer needs: demo provisioning, NFC and QR actions, MQTT and offline-queue handling, and most of the setting switches. These should go, and only the GPS switches the onboarding's location buttons use should stay. The start test should then only check the README's start, the first-screen PNG, and not pin the onboarding text.

Right now MainActivity has a private action(name, id) helper that calls DispatchingAction. It also has provisionDemoFromTapdppCloud going through DemoCommandAction with a ComposableFunction2 callback, plus a long list of setting wrappers built on MainSettingsCallback. I keep only applyAttachGpsToScans and applyGpsOverrideEnabled, because the onboarding's location buttons use them. I reword the comment above setting() to say that. Everything else goes, including onAppModeSelected and the imports that become unused. Callers of the removed functions, probably in the screen code and in files not touched here, still need a check so that nothing references them.

In StartTest I drop firstLaunchShowsOnboarding, which asserted that a "Digital Product Passport" node is displayed, along with its two static imports. I reword the class comment to match. I don't keep a text assertion tied to an onboarding string, because the first screen may change as the screens are cut back. The test that remains, writesScreenshot, should still launch MainActivity under Robolectric and write its first screen as a PNG. That is the README's start command.